When two threads ask SqlMapConfig for the default SqlMapClient at about the same time, each can end up with a different instance. The map should be built once, so that every caller in every thread gets the same client. The test should prove this across threads, not only within a single thread.

Today getSqlMapInstance(String) looks the name up in sqlMapBuffer and, when nothing is cached, builds a client and stores it. That check-then-put is not guarded. Two threads that miss at the same moment can both build a client, and each one returns its own. The no-argument overload simply delegates with DEFAULT_SQLMAPNAME, so it has the same race. The simplest fix is to make the named method synchronized on the class. The no-argument overload delegates, so it is covered without any change of its own. A lock per name or double-checked locking would also work. Since building is rare and cheap to serialize, that extra complexity isn't worth it here.

The existing test only checks same-thread identity for "util", plus a non-null default. I'll change the default check so a FutureTask on a second thread calls getSqlMapInstance() while the main thread calls it too. Then it asserts both results are the same object. That test method now has to declare throws Exception because of get().